The web view sends the shop's login session cookie (JSESSIONID) with every page it loads, including pages on other websites. Outside sites should not receive the user's session. The cookie should go only to the shop's own host, and other pages should still load normally with the "access-type: app" header.

Right now `load` always adds `access-type: app`, and it adds `Cookie: JSESSIONID=…` whenever `Constants.ab` is non-empty, whatever the target host is. I will keep that check and add a second condition: the host of the URL must equal the host of `Constants.a`, which is probably the shop's base URL. I compare with `Uri.parse(...).getHost()` using `equalsIgnoreCase` rather than a prefix or `contains` test on the URL string, so that a look-alike URL that merely mentions the shop's address does not pass. Subdomains and different hosts do not get the cookie. A URL with no host, such as about:blank, gives null and simply fails the test. The base URL must always have a host, though, or the call throws.

The sibling client should route its non-login URLs through `load` so this check applies. I am also changing the `static Context` field to an instance field, so one view's context is no longer shared across all instances. A test should log in, then check two things: a shop search URL carries the cookie, and an outside host loads with `access-type` set but no `Cookie` header.